The feedback-submission test in AccountTest fails whenever the stub feedback file already holds entries from earlier submissions, because it expects the file to contain exactly one line. The test should only check that the submission just made was recorded, whatever came before it.

Right now the test fills in the feedback content ("界面清爽 好用"), clicks submit, and waits for the success toast. It then reads feedback.txt from the directory named by the stubs.state system property and asserts that the whole file equals a one-element list. The stub probably appends to this file and never clears it. If another test, or an earlier run sharing that state directory, has already written feedback, the list holds more than one line and the assertion fails even though the submission worked.

I'll read the lines into a local list and compare only the last one against "1\t2\t4\t界面清爽 好用". That pins down both the field order and the tab separators of the new record, and it ignores older content. I could clear the file before submitting, but that would mean managing the stub's state from inside the test. An empty file would make get throw rather than fail cleanly, which is acceptable because the success toast already implies a write happened.